The invite-schedule screen's date and invite text views are not wired up. The declaration groups five TextViews under one bare `@BindView` with no view id, so the binding does nothing useful. Each view should bind to its matching layout element so the screen can show and update its start/end day, year and invite text.

Right now `ViewInviteScheduleActivity` declares `tv_start_day`, `tv_end_day`, `tv_invite`, `tv_year_start` and `tv_year_end` in one field declaration under a single `@BindView` with no argument. Butter Knife's `@BindView` needs an id and binds a single field. A bare annotation over a multi-field declaration is probably either a compile error or leaves these views unbound, and then any later use of them would hit a null. The neighbouring fields, `calendarView` and the toolbar, already use the form that works: one annotation with an `R.id` per field.

I'm following that pattern. I split the declaration into five fields, each with its own `@BindView(R.id.…)`, using ids that match the field names: `tv_start_day`, `tv_end_day`, `tv_invite`, `tv_year_start`, `tv_year_end`. I still need to confirm that the activity's layout defines all five ids with those exact names and that each one is a TextView. If an id is missing, the build fails. If a view has a different type, the binding fails at runtime. A quick check should open the screen and confirm that each of the five views shows its text.